The generated Moshi adapters, ProductBadgeJsonAdapter among them, get their unexpectedNull and missingProperty helpers from several differently named JsonUtil classes in assorted packages (jsonutil, json, util, ck). That duplication is confusing and fragile. Every adapter should take these helpers from one place, Moshi's own, so that the adapters stay consistent and behave like Moshi's generated code.

ProductBadgeJsonAdapter reads id through intAdapter. It throws JsonUtil.unexpectedNull("id", "Id", reader) when the value is null. It throws JsonUtil.missingProperty("id", "Id", reader) when the id never shows up before endObject. That JsonUtil is imported from jsonutil. Sibling adapters in pl.velvirix.lib_service.model import the same helpers from ck, util and json. The copies have probably drifted apart, and what they actually produce still needs a look. Moshi already ships both helpers, with these argument shapes, in com.squareup.moshi.internal.Util. Pointing every adapter there removes the private copies and leaves no question about which one is used.

In this file I only need to swap the import and use Util in place of JsonUtil at the two call sites. Other adapters use static imports, so there only the import lines change. The Util class is internal API, which means a Moshi upgrade could break it. I accept that because codegen-produced adapters rely on it too. Once nothing imports the old JsonUtil classes, they can probably be deleted. A test should check that a null id and a missing id each still raise JsonDataException, with messages naming the property and JSON path.